When a permission request is started from a plain Activity that is not a FragmentActivity, the system dialog does appear, but the caller never learns the answer. The granted or denied callbacks never fire and the dismiss listener is never called, so the feature that asked just waits. Only FragmentActivity pages get the result today. Callers on plain activities should get the same behaviour: the user's choice is reported through the listener, then the dismiss. Cleanup of the UI should also work for such pages, just as it does for FragmentActivity ones.

Right now, when the page is not a FragmentActivity, showPermissionUI calls b.activity.requestPermissions(missing, 0) directly and returns. The answer goes to the activity's own onRequestPermissionsResult, which this class does not own. So nothing calls ui.onResult, and neither the PermissionUIListener nor the dismiss listener hears anything. The FragmentActivity path avoids this by adding a headless RequestFragment that owns the launcher and forwards the result.

I could have the caller's activity forward its results, but that puts work on every caller. Instead I'll do the same trick with the platform's android.app.Fragment, which any Activity has through getFragmentManager(). The new PageRequestFragment holds the ui and the pending permission array. It requests in onStart and clears the array first, so a second onStart does not ask again. In onRequestPermissionsResult it builds a Map<String, Boolean> from the permission and grant arrays, using the shorter of the two lengths. It passes that to ui.onResult only if ui is still set, then removes itself with commitAllowingStateLoss. The fragment is added under the same "thing_permission_ui" tag. Cleanup then needs an else branch: for non-FragmentActivity pages it finds the tagged PageRequestFragment, sets its ui to null so a late result is dropped, and removes it. The platform Fragment is deprecated, but it is the only fragment a bare Activity offers, so I accept that.

The test uses Robolectric with a plain Activity. It requests CAMERA and idles the looper. Then it answers through the permission request intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and RESULT_OK. It asserts that the listener hears "granted [android.permission.CAMERA]" and then "dismissed", in that order.